When a list starts out empty and items are added later, the navigator keeps no item selected even though the list now has entries. The selection should land on a real item, just as it does when it runs past the end, so users don't see a list with nothing selected.

After the switch on mode, a final clamp moves the selection to the last item and fills the page, but only when offset + cursor >= items.count()-1. An empty list leaves offset 0 and cursor -1. Once items exist, offset + cursor is -1, which is below items.count()-1 for any count of one or more. So the clamp never fires and cursor stays at -1, pointing at nothing. Nothing afterwards appears to repair a negative cursor, though other callers that read cursor probably deserve a look.

I'll also enter the clamp when cursor < 0. That reuses the existing rule: set offset to max(count - pageSize, 0) and cursor to count - offset - 1, which selects the last item with a full page. I prefer this over special-casing a reset to the first item, because past-the-end and stale-empty states then behave the same way. An empty list still gives offset 0 and cursor -1, so that case is unchanged. A test should start with an empty list, then add items (for example three items with two rows) and expect offset 1 and cursor 1. It should also check that an empty list still gives cursor -1.